If a user cancels or disconnects a camera while the Wi‑Fi Bonjour handshake is still in progress, the connection attempt is abandoned, but the camera controller that was just built is never torn down and stays open behind the scenes. The disconnect should release that controller, just as it already does on the regular Wi‑Fi connect path, and no connect success should be reported.

In the Bonjour branch, once the controller is built and its command feature dataset is fetched, the code checks disconnectRequested and calls disconnect() before this.cameraController is set. So disconnect() works on whatever cameraController held before, probably null or a stale one, and the freshly built controller leaks. The existing comment even admits this differs from connectByWiFi. The fix is to assign this.cameraController = controller before the disconnectRequested check, which matches connectByWiFi and lets disconnect() find and close the new controller. When no disconnect is pending, the order of the assignment makes no difference: connectionType is still set to WIFI and callback.onSuccess() still runs. I'll rewrite the comment so it no longer describes the old mismatch.

I'm not closing the local controller directly inside the branch. That would duplicate teardown logic and skip whatever else disconnect() resets. One thing still needs checking: whether disconnect() notifies listeners once cameraController is non-null. A test should start a Bonjour connect, set disconnectRequested during the handshake, and assert that the new controller is torn down, that onSuccess is never called, and that no onConnect is sent.